When the additional options screen is opened for an order id that has no matching order, the screen's behaviour is undefined and untested. It should close cleanly and report RESULT_OK to the caller rather than hang or crash, and a test should guarantee this.

The existing tests in AdditionalOptionsActivityTest cover the happy path, where an order exists and the chosen option value and comment end up on the order. Nothing covers the case where the intent built by AdditionalOptionsActivity.createIntent points at an order id, here 0L, that the signed-in backend does not know. The intended behaviour is that the activity notices the missing order, finishes itself, and returns RESULT_OK so the caller's flow goes on. I'm only adding a test. I'm assuming the activity already does this, but that still needs a look, and if it doesn't, the activity itself has to change.

The test signs in through backend.startSignedIn and uses a plain Activity as the launching trip context. It launches the screen with id 0L and the flag set to false, then waits with settle until isFinishing becomes true, because the lookup is probably asynchronous. It then asserts that isFinishing is true and that the Robolectric shadow's resultCode equals Activity.RESULT_OK. Checking the result code matters because finishing with a cancel result would mean something different to the caller.